In the installment-plan basket screen, the "delete all" and "select all" click logic is written inline in the fragment. The shared click handlers already carry branches for this screen, so the same behaviour lives in two places and can drift apart. Those branches should be the single source for these two controls, and the screen should behave exactly as before: select-all applies the checkbox state to every product, and delete-all clears the basket and refreshes the totals.

Right now `deleteAll` deletes each product through `basketViewModel.deleteBasketProduct` over a copy made with `items.toList()`, then calls `updateTotals()`. `selectAll` reads the checkbox after it has already toggled and sets `isSelected` on every item. It then calls `notifyDataSetChanged`, clears `selectedProducts`, refills it when checked, and calls `updateSelection()` and `updateTotals()`. `ClickHandler` type 2 and `SwitchClickListener2` type 1 already handle this fragment, but they use member names that don't match it: `getProductAdapter()`, `selectAllCheckBox`, `currentList` and `removeProduct`. So I first align those branches with `productAdapter.items`, `selectAll` and `deleteBasketProduct`. Then I wire both controls to them and add the two imports, so the fragment no longer carries its own copy.

The fragment members the handlers touch must be reachable from outside: `productAdapter`, `basketViewModel`, `selectedProducts`, `binding` and `updateTotals`. I still need to check that the select-all branch also calls `updateSelection()` and `updateTotals()` the way the inline code did. Delete-all now casts `items` to `ArrayList<BasketProduct>` and iterates it directly with no copy. If `deleteBasketProduct` changes that list synchronously, or if `items` is not an `ArrayList`, this breaks, so it needs a look. Tests should cover three things: toggling select-all on and off updates every item and leaves no duplicates in `selectedProducts`; delete-all removes every product; and the totals refresh afterwards.